On the VVIP estimate wait screen, an estimate whose status is "finish" still shows the "나가기" (exit) button. Users with a finished estimate cannot reach their result from here. The screen should offer "결과보기" (view result) and open the result screen for "finish" as it already does for "complete".

Right now `VVIPEstimateWait` compares `viewModel.value.currentStatus` to "complete" in two places. One is the button's `onClick`, which either navigates to "contents/vvip/history/result_show" or takes the exit path. The other picks the button label, "결과보기" or "나가기". A status of "finish" fails both checks, so the user gets the exit behaviour and label even though a result exists. The backend probably sends "finish" for some finished estimates. I'll accept "finish" alongside "complete" in both conditions. They have to stay identical, or the label and the action will disagree.

A shared helper or `Set` would be tidier, but the screen compares inline today, so I'll keep the change small and leave the two checks side by side. Every other status still falls through to exit. Whether the result screen's data loads the same way for "finish" still needs a look. A test should cover "finish", "complete" and some other status, and check both the label and the navigation target for each.